Event-bus codes are posted as bare numbers, for example 1006 after an urgent-arrival bill is created. This makes it hard to tell which events senders and listeners share, and a mistyped number fails silently. Every post and receive site should refer to a named code instead.

After a bill is created successfully, CreateOrderActivity shows the "开单成功" toast and then posts EventMessage with the raw integer 1006. Only after that does it parse the PurchaseUrgentArrivalMerge and open the detail page. UrgentArrivalDFragment posts the same 1006 after its own create and 1007 after an edit. Nothing in the code ties those numbers to their meaning or to the subscribers that switch on them. A typo would just mean nobody hears the event. I want to replace the literal with Constants.EventCode.CREATE_URGENT_ARRIVAL from the app's constant package and add that import. The value has to stay 1006, so existing listeners keep matching, and the post should stay where it is, before the detail page opens.

Other senders and the receivers that switch on these codes need the same treatment, or the two sides drift apart. In some of those files the Constants import points to a different package, either commonlib or oldversion, so I should check that each one resolves to the class that actually defines the code it uses. A test should post the named code and assert that a subscriber listening for urgent-arrival creation still receives it with the same integer value as before.